The blank-exercise widget code carries redundant type casts. The exercise content is cast to a spannable text type, and the root layout is cast to a view-group type, even though both values already have those types. The compiler warns about these, and they add noise. The casts and the imports kept only for them should go, with no change in behaviour.

In BlankExerciseWidget, the blank views are built by reading BlankSpan spans from model2.getContent(). That result is cast to Spanned first. Elsewhere in the same class, getRootLayout() is cast to ViewGroup twice: once when it is assigned to blankLayout.container, and once for each DragTextView's containerGroup. The same getRootLayout() is already passed uncast into DragManager. I take it that getContent() already returns a Spanned subtype and that getRootLayout() returns a ViewGroup or a subclass. That fits with the code calling length directly on getContent() in the same expression. The casts are probably no-ops that Kotlin flags as useless.

My plan is to drop the casts and the now-unused Spanned and ViewGroup imports, rather than suppress the warnings. Before I do, I need to confirm the declared return types of getContent() and getRootLayout(). If either one is wider, removing the cast will fail to compile, not fail quietly at runtime. Nothing else has to change. A build with no new errors, plus the existing blank-exercise drag-and-drop working as before, is enough to check it.